The group-creation test in GroupScreensTest locates the agree checkbox and the create button on the permission screen through their resource ids. It should instead act on what a user actually sees, the visible labels. That keeps the test valid if layout ids change, and it confirms that the expected text really appears.

Right now the test opens LearnGroupCreatePermissionActivity and waits for the learnGroupCreatePermission request. It then clicks R.id.btn_agree and R.id.btn_learn_group_create before expecting LearnGroupCreateActivity to start. Those ids tie the test to the layout's internals, and they say nothing about whether the user-facing labels are right. The AftSaleChatTest dialog checks are moving to text-based lookup as well. There, one id, m_continue_btn, stood for different labels ("取消排队" vs "离开并评价"), so the label is what really tells the cases apart.

I'll use the viewWithText helper on the permission window's decor view, with "我已阅读并同意《学习小组说明》" for the agreement and "创建小组" for the create button. I still need to check that these strings match the layout or string resources exactly, since a mismatch fails the lookup. I also need to check that each one appears once in the view tree, so the helper picks the intended view. The test should still show that agreeing and then creating starts LearnGroupCreateActivity.